The chapter list screen still depends on the old message bus and on recycler-view helpers from old package paths, while other screens are moving to the named registry and the newer helper packages. This screen should follow the same setup. Posting "Remove_Read_Activity" with the novel id before opening the reader must keep working, so any open reader for that book can be closed.

Today ChapterActivity imports MessageBus from an eventbus package and takes getBindingAdapter, setHoverLinearLayout and setup from a bare recyclerview package. When a chapter is tapped, it sets histtoryChapterNum on novelBean, posts the novel id on "Remove_Read_Activity" with MessageBus.get, and then launches ReadActivity. The sibling screens are moving their posts and observers to NamedRegistry.getOrCreate, and their helper imports to app.recyclerview plus com.drake.brv.utils.setup. This file has to match, or it ends up tied to a bus that nothing listens on anymore.

I keep the same key and the Long::class.javaObjectType type, and I post before ReadActivity.launch, so the order the existing comment describes does not change. Only the call and the imports change. The listener that closes the reader probably registers through getOrCreate with the same name and boxed Long type. I still need to check that in the reader code, because a type mismatch would mean the event silently never arrives. A test should show that tapping a chapter delivers the novel id to a "Remove_Read_Activity" observer before the new reader starts.